The app module does not compile. The import `installer.AppInstaller` does not resolve, and calls such as `MyPreference.getInstance().lang` fail to build across the app. I want the module building again without changing behaviour: multidex setup, the application context, and language-based geocoding and request headers must work as they do now.

`BaseApplication` extends `MultiDexApplication` and imports `AppInstaller` from a package that does not resolve. Rather than rewrite its call sites, I alias `androidx.multidex.MultiDex` as `AppInstaller`. The remaining uses, probably an `install` call in `attachBaseContext`, then bind to MultiDex with the same name. That needs a check that they match a MultiDex method. The geocoding step reads `MyPreference.getInstance().lang` as a property. That access fails, so I switch to explicit `getLang()`. The same swap applies elsewhere: `getToken()`, `setLang(lang)`, and `MyPreference.getInstance()` in place of `MyPreference.instance`.

Callers want `BaseApplication.getContext()` as a plain function. The lateinit companion `context` already produces a JVM getter named `getContext`, so adding the function would clash. I rename the generated getter with `@get:JvmName("getContextValue")` and keep the `private set`. Reading `context` before `onCreate` still throws UninitializedPropertyAccessException. A build check should confirm the module compiles, and the Locale choice should still be CHINESE only when the stored language equals `LANG_CHINESE`.